The packet records build their `class_9154` TYPE with a raw constructor call. That produces unchecked-conversion warnings. The sync-scale handler also uses an instanceof check followed by a separate cast. Clean these up so the packets compile without raw-type warnings and read idiomatically. Behaviour must stay the same.

Each S2C packet record declares a typed `class_8710.class_9154<...>` TYPE field but creates it with `new class_8710.class_9154(...)`. That is a raw type, so the compiler flags an unchecked assignment. Adding the diamond lets the type argument be inferred from the field declaration. The identifier passed in does not change. I'll make the same fix in S2CSyncScalePacket, S2CSyncMimicryDataPacket and S2COpenMimicryMenuPacket, and probably in other packets that build their TYPE the same way. Those still need a look. I'll avoid `@SuppressWarnings`, since it would hide the warning rather than remove it.

In S2CSyncScalePacket's client handler, the entity returned by `method_8469` is tested with `instanceof class_1657` and then cast on the next line. A pattern variable `p` does the same job in one step and behaves the same, including when the entity is null. The later cast to IMimicryHolder is a separate matter and I'm leaving it alone. The existing comment already notes it throws a ClassCastException if a `class_1657` doesn't implement the interface. A test only needs to confirm the packets still register and that scale sync still reaches player entities.